The offline PDF creation task no longer builds against the session helper, which now exposes the checklist database as a property rather than a getter. The task should also take service order numbers that are never null, so report generation always has concrete values.

Right now doInBackground gets the database by calling SessionHelper.getChecklistDatabase(), then force-unwraps it to reach htmlReportDao and load reports by templateID. The helper now exposes checklistDatabase as a Kotlin property, so I read it directly. The null check with !! stays, so a missing database still fails inside the existing try block, as it does now. The constructor declares SONo and SOSNo as nullable, but the task probably uses them as plain strings when it builds the report. I make both non-null String instead of adding null handling inside the task.

The catch is the callers. CheckListTabsModel still holds SONo and SOSNo as String?, so every place that constructs this task has to decide what to pass when they are null, probably an empty string. I still need to look at those call sites. A test should build the task with empty SO values and confirm it still finds the HTML reports for the template ID and counts the PDFs it creates.